The rate screen's view model still reaches the order endpoints through the old global order API accessor, and it passes its error handler under an outdated parameter name. The rest of the order module now gets the API from the shared risk helper and uses the new launch-request argument names. The rate screen should follow the same conventions so it keeps compiling and behaves the same when loading options, uploading images and submitting a rating.

Right now RateViewModel calls orderApi() for getEvaluateOptions, uploadSingleImage and addEvaluate. In addOrderRate it passes its failure handler to launchRequest as onError. Other order view models already get the API through RiskHelper.getApi(), and OrderListCouponViewModel now passes requestBlock, successFunc, errorFunc and showLoading to launchRequest. So the keyword onError probably no longer matches the launchRequest signature, and the orderApi import is the old access path. The fix here is to switch the import to app.risk.RiskHelper, make the three calls through RiskHelper.getApi(), and rename onError to errorFunc. I leave the positional request and success lambdas as they are, because only the named argument has to match.

The OrderApi interface now takes Map<String, @JvmSuppressWildcards Any?> and returns non-null ApiResponse. The hashMapOf("orderId" to id) passed to getEvaluateOptions should still fit that parameter, though I should check. The error handler must still post true to _addOrderRate and return true, so a failed submission closes the screen the same way a successful one does. A test should check that addOrderRate posts true on both success and error, and that options and uploads still reach their LiveData through the new API accessor.